The post test for a closed vote only checks that the stored voters stay the same after a tap. It does not check what the app does on its side. The app should send no vote request once a vote is closed, and its vote buttons should keep their current highlight. The test should prove both, so the client cannot quietly fire requests or show a wrong selection.

Today, after "Close vote", the test taps the Pizza vote button, pumps AppHost, and then reads voters("Sushi") and voters("Pizza") from the stored post. That only shows the stored data did not change. The server would also reject a vote on a closed poll, so the test would pass even if the client still posted a vote or repainted the buttons as though Pizza had been chosen. What I want pinned down is client behaviour: no request goes out, and the UI does not move.

So I count the "POST /app/action/action/vote" entries in server.requests() before the tap, and check the count is the same after the pump. I compare Collections.frequency before and after the tap so earlier votes in the test do not matter. For the UI, I check that voteButton("Sushi") still has a white text colour, which here appears to mark bob's chosen option, and that Pizza's does not. This needs the Collections import. Color and assertNotEquals are probably already imported, but I should check.